The discount sticker views build their default styles with old text-style parameter names (`fontRes`, `colorInt`) and an old image lookup call. These no longer match the shared `TextStyle` and image helpers, so the defaults should be moved to the current API to keep the module compiling and consistent.

The quantity selector's default `quantityCounterStyle` builds a `TextStyle` with a `fontRes` argument. The same data class already passes `textColor` for `titleStyle`, so `TextStyle` probably now takes `font` and `textColor` rather than `fontRes` and `colorInt`. The badge view has the same mismatch in `discountTextStyle`. It also calls `getLorrilixImage(context, …)` as a plain function, while the current helper appears to be an extension on `Context`. I'm renaming the arguments instead of adding aliases to `TextStyle`, because keeping two names for one field would let them drift apart.

The values stay the same: the bold font resource and the `sc_payment` color. So the rendered result shouldn't change. The `takeIf { style.showImage }` behavior, which clears any start drawable when `showImage` is false, has to stay intact. Other call sites that still pass `fontRes` or `colorInt` need a search. A test should check that the default styles still give the bold font and payment color, and that the badge image is removed when `showImage` is false.